The service status code is written against single-letter names for the reactive library: a subject type called `b.k.c_2`, and methods such as `.a`, `.j`, `.c`, `.b()`, `s_()` and `B()`. Nobody can tell what the subscription pipeline or the timeout logic does without looking up each name. This also blocks building against the standard RxJava 1 artifacts the app is meant to use. The code should use the normal public RxJava 1 and RxAndroid API, with the same behaviour. Filtering by operation type, cleanup, delivery on the main thread, timeout restarts and unsubscribe checks must all work as before.

Right now `ServiceStorage` keeps a subject of `ServiceOperation` values, created with `b.k.c_2.H()`. `subscribeToService` chains calls on that subject. It moves delivery to the main thread, keeps only operations of the requested type and calls `cleanupStatus(type)` on each one. It then applies the operator from `createTimeoutOperator(type)`, moves to the main thread again and hands the result to the observer. The timeout operator wraps the downstream subscriber and drops events once that subscriber is unsubscribed. When a value matches the predicate, it cancels any pending countdown and starts a fresh timer. When that timer finishes, the operator may emit a timeout value. The original value is forwarded in every case. The logic is sound, but every library call goes through a name whose meaning is unclear, so the code cannot be read, and it probably cannot be built against the real `rx` packages.

My plan is a one-to-one renaming onto public RxJava 1 names with the same meaning. I am not adding a wrapper layer, and I am not moving to a newer Rx major version. A wrapper would hide the problem without fixing it. A version bump would change the semantics of subjects, timers and `lift`, which is far more risk than this needs. The subject becomes `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and the imports move to `rx.*`, `rx.functions.*` and `rx.android.schedulers.*`.

The hard part is that one short name covers several different operations, so I have to work out each call from its argument types. In the pipeline, `.a(scheduler)` is `observeOn`, but `.a(createTimeoutOperator(type))` takes an operator, so it is `lift`. `.j` with a `Func1<…, Boolean>` is `filter`. `.c` with an `Action1` is `doOnNext`. `.b(observer)` is `subscribe`. On subscriptions, `b()` is `isUnsubscribed()` and `s_()` is `unsubscribe()`. In the timer code, `Observable.b(duration, unit)` is `Observable.timer`. The anonymous `b.d.b_2` whose `a()` method runs at the end is an `Action0` passed to `doOnCompleted`, so its body moves into `call()`. The trailing `B()` is a bare `subscribe()`. If I get one of these wrong, the code may still compile and behave differently, for example by swapping `subscribeOn` and `observeOn`.

A few details must survive the rename. `timer` emits once and then completes, so `doOnCompleted` fires after the delay. That matches the countdown. The completion action returns early when `subscription` is null or already unsubscribed. It unsubscribes and nulls the field only after it has handled the result. The `isUnsubscribed` checks stay in `onNext`, `onError` and `onCompleted`, so nothing reaches a detached subscriber. The second `observeOn(mainThread())` after `lift` stays. The timer runs on its own scheduler, so any timeout value it emits has to be moved back to the main thread before the observer sees it.

The same mapping has to be applied wherever these names appear. `MainPresenter`, `LocationActivity` and `WearMessageBridge` use the same kinds of subjects, composite subscriptions, `flatMap`/`map`/`just`, `interval` and `onNext` calls, and they should be converted in the same way. Other callers of `subscribeToService` that rely on `Subscription`/`Observer` probably need their imports moved to `rx` as well. That still needs a look.

Tests should cover the following. A subscriber for one `Operation.Type` receives only matching operations, and `cleanupStatus` runs for each one. A matching value starts a timeout, and a newer matching value restarts it, so the timeout counts from the latest value. The original value is always forwarded. Nothing is delivered after the subscriber unsubscribes. Running the timer on a test scheduler would make these timing checks deterministic.